The hand-written Room database class for the app, ElefinDatabase_Impl, reaches the SQLite and Room helper routines in a way the Kotlin compiler probably rejects with the Room 2.7 and androidx.sqlite libraries now in use. It calls them through the facade objects SQLite and DBUtil, as Java code would. That blocks building the database layer, and everything that depends on it, such as the server configuration store. The class should compile against the current libraries while keeping its behaviour exactly as it is: the same tables, the same identity hash, the same drop and pre-migration steps.

ElefinDatabase_Impl builds its schema inside an anonymous RoomOpenDelegate. createAllTables runs three statements through SQLite.execSQL(connection, ...): it creates `server_configs`, creates room_master_table, and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops only `server_configs` the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). All of these are written as static calls on the classes androidx.sqlite.SQLite and androidx.room.util.DBUtil, which are imported.

In the Room 2.7 line these helpers are, as far as I can tell, Kotlin top-level functions. SQLite and DBUtil are probably only the JVM facade class names that Java callers see. Kotlin source cannot refer to a file facade by that name, so those imports and calls probably do not resolve. This file is maintained by hand in the KSP-generated shape, because no annotation processor runs in this build, so nothing regenerates it for me. The fix is to call the functions the way Kotlin sees them: execSQL as the extension on SQLiteConnection, imported from androidx.sqlite, and dropFtsSyncTriggers imported directly from androidx.room.util. The hand-written DAO alongside already follows the same Kotlin-side style, with top-level imports such as getColumnIndexOrThrow, performSuspending and createFlow. Keeping the two files consistent makes the next library bump simpler.

I considered preparing each statement on the connection and stepping it by hand. That would work, but it duplicates what execSQL already does and moves the file further from the shape I want to track. Going back to an older Room release, or to the SupportSQLiteDatabase-based delegate, would undo the connection-based API that the DAO already depends on, so I rule both out.

Behaviour has to stay byte-for-byte the same where it matters. The CREATE TABLE text must still match onValidateSchema and ServerConfigEntity, or opening the database fails validation, so I leave every SQL string untouched. That includes the hash '591f3fcab1d53f11826e844ae459a5f5' and the fixed row id 42. dropAllTables should still leave room_master_table in place. The comments around these calls describe rules that do not change, so they stay as they are. I should also check the rest of the file and other hand-written Room code for further SQLite. or DBUtil. references, because they would fail in the same way.

A test should open a fresh in-memory database under Robolectric and pass schema validation. It should then insert a ServerConfigEntity through the DAO and read it back from getAllConfigs, confirming that ordering by is_default and then server_name works. A second case should run an open that goes through a migration, so onPreMigrate and the FTS trigger cleanup run without error on a schema that has no FTS tables.